The ad-failure listeners, including the one Home uses for its native ad, are written against unreadable one- and two-letter names: base classes like Za.c_2 and fields a, b, c. That makes the toast text hard to check. Move them onto readable ad types and names, with the same toast text.

Right now AdListenerCallback extends Za.c_2 and overrides a(Za.l_2). It formats adError.c, adError.a and adError.b into "domain: %s, code: %d, message: %s" and toasts that with the "Failed to load native ad with error " prefix. Nothing about that behaviour needs to change. The problem is that the names say nothing, so a wrong field order in the format would be easy to miss. The same pattern shows up in the Start, DownloadPosts and ColorChoose listeners and in the load callbacks, so I'll rename them all in one go instead of patching only this class.

I'll extend AdListener, override onAdFailedToLoad(LoadAdError) and read domain, code and message. The mapping is c to domain, a to code, b to message. The test builds the error as (3, "No fill", "ads") and expects "domain: ads, code: 3, message: No fill", so that test should check the mapping directly across all four listeners. The native-ad loaded listener, the interstitial show path and the AppOpenAd field move to the new names too, and I still need to check any other references to the old names.